Across the activities and fragments, every view lookup in the agent bill screen, the assistant lists, the area proxy screen, the QR code application screen and the helper screen is wrapped in an explicit cast. These casts are redundant noise now that the lookup is generic, and linters flag them. The lookups should read cleanly while each field or local keeps its declared type.

In `AgentBillInfoActivity.initView()`, each `findViewById` result is cast explicitly before it is assigned. That covers `tv_add_agent_bill` to `ImageView`, `tv_agent_bill_empty` to `TextView`, `refreshLayout_agent_info` to `SmartRefreshLayout`, and the local `rv_agent_info` to `RecyclerView`. This is probably left over from before `findViewById` returned a type parameter. Since the target type is inferred from the assignment, the casts add nothing. I'll drop them here and do the same in the sibling activities and fragments. That includes lookups on a `View` and on the `TipsDialog` instances in `ApplyQrcodeActivity`. The dialog ones compile only if `TipsDialog.findViewById` is generic too, probably through `android.app.Dialog`, and that still needs a look.

Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException`, just from the inferred cast instead of the written one. The one thing to watch is a call whose result feeds a method argument or a chained call rather than an assignment, because inference can fail there. These sites are all plain assignments. A build is the real test, followed by a smoke run that opens each screen.